The page-change listener in the image browser dialog uses meaningless parameter names (i, v, i1). The callbacks should read clearly, so anyone maintaining the selected-index tracking and crash-trail logging can see at a glance what each value stands for.

The anonymous ViewPager.OnPageChangeListener in ImageBrowserDialog names its parameters i, v and i1. In onPageSelected, the single int i is passed to CrashTrail.getInstance().onPageSelectedEnter, stored in currentIndex, and then updateIndexText runs. The comment says currentIndex drives which image the delete button acts on, so readers need to know at once that the value is a page position. Nothing is wrong with the behaviour. Only the names are opaque.

I'll rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I'm keeping the anonymous class rather than extracting a named listener or switching to SimpleOnPageChangeListener, because that would widen the change for no gain. Since only local parameter names change, behaviour stays identical and no callers are affected. There is nothing new for a test to pin down.